When the detail screen observes the full playable, the result goes through a shared, numbered data callback instead of the screen's own code. That makes it hard to see when the playable is shown and when an update is ignored. I want the detail screen to handle this itself with plain rules. Show the playable on the first successful load, when no playable is held, or when the status is an update. Skip other repeats after a load so the view is not redrawn for nothing. The auto-favourite setting should also be readable by collaborating code.

Right now the observer that loads the full playable wraps `FragmentDataCallback(this, 15)` in the `h_2` adapter with argument 6. The actual handling lives in that shared callback, selected by a kind number. Anyone reading the fragment sees nothing of what happens when the resource arrives: not which statuses count, whether repeats redraw, or where `updatePlayable` is called. The auto-favourite flag is also a private `mAutoFavorite`. Code outside the class that needs it, probably the same merged callbacks or runnables such as `FragmentRunnable(this, 11)`, cannot reach it cleanly.

I'll keep the same LiveData, lifecycle owner and `h_2` wrapper, so observation mechanics stay unchanged. I'll hand it a lambda that casts the value to `Resource<*>` and calls a member method on the fragment. The wrapper's name is unclear, and I'd rather not replace it in the same step. The handler logs the status, then ignores anything that `Preconditions.isSuccessful` rejects. For a successful resource it decides whether to show. It shows the playable if nothing has been loaded yet, if no playable is currently held, or if the status is `FetchStatus.UPDATED`. Only then does it set the loaded marker and call `updatePlayable(data, false)`.

That needs state the fragment does not have today: a flag saying the full playable has been shown once. I'll add `playableLoaded` beside the renamed `autoFavorite`. Both are `@JvmField` so Java or other callers can read and write them as plain fields. The rename touches the arguments parsing, the debug log in `checkAutoHandling`, and the auto-favourite check there. The log's format text still says `mAutoFavorite`, which is harmless. The shared callback's kind 15 branch probably becomes dead and should be checked and removed wherever it lives. Other users of `mAutoFavorite` by its old name also need a look.

There are some edge cases. A successful resource with null data would hit `resource.data!!`, so I am relying on "successful" meaning data is present; that precondition is worth confirming. If the playable is cleared after a load, the null check lets the next success redraw it. An `UPDATED` status always redraws, even when repeated. `playableLoaded` is never reset within the fragment instance. That is fine because the observer is tied to `viewLifecycleOwner`, but if the view is recreated while `playable` survives, a cached non-`UPDATED` replay will be skipped. That seems to be the intended "no redraw" behaviour.

A test should pin down the handler directly. A first successful resource calls `updatePlayable` and sets `playableLoaded`. A second successful, non-`UPDATED` resource with a playable held does nothing. An `UPDATED` resource redraws. A failed or loading resource leaves both the flag and the view untouched.